The shared header view only lets callers push pilot and payload connection status through one-way setter calls, and its current state cannot be read back. Callers also mix styles: logout uses a callback property, status uses methods. The header should expose both statuses as readable, assignable properties, and the task screen should use them consistently.

Right now HyHeaderView has setPilotConnected and setPayloadConnected. Each one updates the label text and the dot tint but stores nothing, so nobody can ask the header what it is showing. Logout already works as a nullable onLogout callback property, yet TaskActivity calls setOnLogout { finish() }. That probably does not resolve against a Kotlin property. TaskActivity also calls isServerConnected() as a function, while BaseActivity declares it as a val. I will turn both statuses into var properties with a backing field whose custom setter does the same rendering. The init block then assigns false to each instead of calling the old methods. I am choosing properties over adding getters so the API matches onLogout and onLogoLongClick.

BaseActivity's isServerConnected becomes a function, so onFloatingButtonClick has to call it with parentheses. Null serverState still counts as disconnected. In TaskActivity I will assign onLogout, the initial pilot state, the serverState observer value and the isConnected collector value as plain property writes. Other callers of the removed setters still need a check.

A test should pin down two things. Setting either property to true or false updates the text and tint. Reading the property back returns the last value written.